The voice/map answer-selection screen in the actual-training flow has three problems. It crashes when the question's audio cannot be loaded. It can crash when selection styles are reset while some option rows have no view. When a question has no wrong answers, it shows no options at all. Reopening the screen may also leave stale options in the list. The screen should degrade gracefully and always show the correct answer as a choice.

Tapping the pronounce button lazily builds `mediaPlayer` with `MediaPlayer.create` from `vo.getAudio()` and then calls `isPlaying()` on it. `create` can return null for an unreachable or unsupported URI, and then the next call throws. If creation fails I reset `ivPronounce` to the idle `ic_actual_train_voice_btn` image and return, so the icon does not look like it is playing. Because `mediaPlayer` stays null, a later tap tries again. The selection handler loops over `adapter.getItemCount()` and casts `getViewByPosition(i, R.id.btn_select)`. That probably returns null for rows that are not bound at the moment, so I skip those positions instead of dereferencing them.

In the options setup, the correct answer goes into `answerVos`, but `adapter.addData` is only called inside the branch that has wrong answers. With an empty or null `getWrongAnswerList()`, the list stays blank, just as the comment says. I move `addData` after the branch so the correct answer always appears. The shuffled list is assigned back before that point, so the shuffled order is still what gets added.

`answerVos` is a field and is never cleared, so each rebuild would stack old answers on top of new ones. I give it a fresh `ArrayList` before the add. The adapter itself still receives its data through `addData`, so whether it needs clearing on re-entry is worth a separate look. Tests should cover: a question with no wrong answers shows exactly one option, a bad audio URI does not crash and leaves the idle icon, and rebuilding does not duplicate options.